The application-level fields on ECApplication have misleading names. `session` holds the shared ChatViewModel, `preferences` holds the chat event handler, and `analytics` holds the session state listener. Rename them so each name says what it stores, and update every call site so the chat flows behave as before.

In ChatViewModel, both chat launch paths read `(activity.application as ECApplication).session` and pass it as the `viewModel` argument. One path is the good-response branch. The other is the fallback that uses saved parameters. That field really is the shared ChatViewModel, which MainActivity creates once and the register and contact fragments reuse or set. So `session` is the wrong name for it. ChatLauncher has the same problem: `preferences` stores a ChatEventHandler, and `analytics` stores a SessionStateToaster used as a session state listener. I am renaming these to `chatViewModel`, `chatEventHandler` and `sessionStateListener`.

This is a pure rename with no change in behavior. In this file I only swap the property name at both call sites. ECApplication's declarations change too, and so does every reader and writer: MainActivity, ChatLauncher, the register, verification and contact fragments, and probably other files. Any reference I miss is a compile error, not a silent bug, so a clean build is the main check. A test could confirm that after MainActivity starts, the chat launch receives the same ChatViewModel instance that the application stores.